The room-configuration API names its methods with single letters. Callers cannot tell them apart without reading the source. On RoomConfig and its builder, and on RealTimeMultiplayer, most entry points are overloads named `a`. Accessors such as `b()`, `e()`, `f()` and `h()` say nothing about what they return, and passing a bare null forces a cast just to pick an overload. I want these methods to have descriptive names that say what each one sets or returns, so that code using the API, including its tests, reads clearly. Behaviour should stay exactly as it is today.

At present RoomConfig exposes a static `a(int, int, long)` that builds the auto-match Bundle and a static `a(RoomUpdateListener)` that returns a builder. It also has abstract accessors `a()` through `h()`. RoomConfig$Builder stores its state in fields named `a`–`h`. Its mutators are all named `a`, and the compiler tells them apart only by parameter type: ArrayList, Bundle, String, and each listener type. `a()` builds. RealTimeMultiplayer has the same problem across create, join, leave, the intent getters and the two send methods. The cause is simply naming. Nothing about the behaviour is wrong, but the surface cannot be read, and the test calls `RoomConfig.a((RoomUpdateListener) null)` with a cast.

I'll rename rather than wrap. Adding descriptive aliases next to the letter names would keep the ambiguous overloads and double the surface. The new names follow what each member does. The static methods become createAutoMatchCriteria and builder. The builder methods become setAutoMatchCriteria, setInvitationIdToAccept, setRoomStatusUpdateListener, setMessageReceivedListener, addPlayersToInvite and build. The accessors become getInvitationId, getVariant, getInvitedPlayerIds, getRoomUpdateListener, getRoomStatusUpdateListener, getMessageReceivedListener, getAutoMatchCriteria and isSocketEnabled, and isSocketEnabled keeps its @Deprecated. I'll rename the builder's fields too, and the doc comments that mention the old names. One RealTimeMultiplayer method, `a(GoogleApiClient, String)`, still has an unclear meaning, so I'll leave it as it is for now. With the rest renamed, it no longer collides, which lets me drop the note about casting null.

Behaviour has to stay put. The builder still starts with a null invitation id, variant -1, an empty invitee list and sockets off. addPlayersToInvite still appends, keeps duplicates and copies the elements in. A later setAutoMatchCriteria still overwrites an earlier one. build can still be called repeatedly. The null listener check must keep the message "Must provide a RoomUpdateListener". RoomConfigImpl implements the abstract accessors and the builder's fields, and every implementer and caller of RealTimeMultiplayer also has to follow the new names. Those still need a look.

The test should pin down the same facts through the new names. The criteria keys must hold 2, 4 and 8L. An empty build must have a null invitation id, variant -1 and no invitees. Accumulated invitees must come out as p1, p2, p1. The listeners and the criteria Bundle must come back as the same instances, and sockets must be off. Calling builder(null) must throw a NullPointerException with the same message, now without a cast.